The paywall sheet closes as soon as it emits any output. Signing in from inside the paywall emits an output too, so the sheet disappears in the middle of that flow. The paywall should stay open after signing in and close only when the user actually hides it. This should hold everywhere the paywall sheet is hosted.

Today BillingComponent ignores what the paywall sends. Both onBillingOutput and the callback passed to analytics.createComponent in DefaultBillingComponent call dismiss for every output. The sheet can emit more than one kind of output, and a sign-in from within it is one of them, so that sign-in tears the sheet down. The fix is to dismiss only when the output equals SheetController.Hidden and to otherwise do nothing, still returning Unit so the callback keeps its shape.

An alternative is to match on the sign-in output and skip dismissal only for that. I prefer keying on Hidden, because any other output added later would otherwise close the sheet by accident. The same pattern is repeated in BillingViewModel, where refresh also moves inside the Hidden branch, and in PurchaseSyncComponent.createChild. Those need the identical guard and the SheetController import, and their comments should be updated to say signing in keeps the sheet open. A test should pin down that Hidden dismisses the slot and that a non-Hidden output leaves it open.